Across the app and its Robolectric tests, every lookup of a view by id is still wrapped in an explicit cast to the target widget type (WebView, Spinner, TextView, Button, ImageView, TabHost, EditText). The project's current Android API level makes these casts unnecessary, since the view-lookup method now infers its return type from the variable it is assigned to. The redundant casts add noise and produce lint warnings. Remove them everywhere, in both the activities and the tests, and keep behaviour and test results unchanged.

The test methods in MoreTest look up views on Vitens, More and Disclaimer activities with calls like `(WebView) vitens.get().findViewById(R.id.webview)` and `(Spinner) more.findViewById(R.id.spinner1)`. The production classes (Vitens, Disclaimer, More, TabView, Countries) and the helpers in TabViewTest and StartApp do the same. With the generic `<T extends View> T findViewById(int)` signature, which Activity and View both have from API 26, the compiler infers T from the declared variable type. The cast is then redundant, and lint probably flags each one. So this is cleanup only. The runtime check moves from an explicit cast to the implicit checkcast the compiler inserts, and the same ClassCastException appears if an id points at the wrong widget type.

I drop the cast only where the result is assigned straight to a typed local or field, for example `WebView page`, `TextView accept`, `mTabHost` and `searchText`. Inline chained uses such as `((TextView)findViewById(R.id.disclaimer)).setText(text)` in Disclaimer and `((TextView)view.findViewById(R.id.drinkableText))` in Countries have no target type to infer from, so I keep their casts. I do not rewrite these with explicit type witnesses. That would be no cleaner than the casts. I also leave the tab setup order alone, including the comment that `setup()` must run before any `addTab`.

The existing tests already pin down the behaviour. The Vitens page URL per language, the spinner's selected "English" item, the Dutch disclaimer text and the "Akkoord" button, and the tab indicators and icons should all still pass unchanged. That also confirms each inferred type matches the layout. I still need to check that compileSdk is high enough for the generic signature everywhere, including the TabActivity and ListActivity subclasses.